The profile manager screen no longer fits the rest of the app. It reads profile fields through getter names that the profile model does not offer, such as business title, designation and number. It builds its click, dialog, spinner and ad listeners under names that do not match the listener classes the project uses. It hides the ad banner with a view constant it never imports. The profile list is also untyped. As a result the screen cannot be built or tested. It should compile against the current profile model and listeners, and it should still show, add, edit and delete profiles as before.

Right now the activity holds its profiles in a raw ArrayList. showProfile fills the text views through getBusinessTitle, getDesignation and getNumber. The profile model takes its constructor arguments in the TrendsBCards column order and exposes getTitle, getSubtitle, getPost and getContactNo, so those three calls name methods that do not exist there. The other fields already line up, since first name, last name, email, website and address keep their names. The setup code hides adView with View.GONE, but View is not among the imports.

The listeners have the same mismatch. The delete dialog wires DeleteProfileConfirmListener and DeleteProfileCancelListener. The banner uses ProfilesManagerAdListener, the spinner uses ProfileSelectedListener, and the add and edit buttons use AddProfileClickListener and EditProfileClickListener. EditProfileListener already reads activity.profiles and activity.selectedIndex and fills the edit bundle from getTitle, getSubtitle, getPost and getContactNo. DeleteProfileClickListener only calls showDeleteDialog. So I point the wiring at EditProfileListener, ProfilesConfirmDialogListener, NoOpDialogListener, ProfilesAdListener, ProfilesItemSelectedListener and OpenNewProfileListener. I still need to check that each of those classes exists with a constructor that takes the activity, because I am relying on those names.

Typing the list as ArrayList<Profile> matters beyond style. The listeners call profiles.get(...).getTitle() directly, and the adapter constructor takes an ArrayList<Profile>. A raw list would force casts at every call site or fail to compile. I keep the field package-private so the listeners in the same package can still reach it.

I also pull the body of onResume into a package-private fetchProfiles and have onResume call it. I could leave the query inline, but the confirm listener probably needs to reload the spinner after a delete without going through the lifecycle. A named method gives it, and the tests, one entry point. The existing comment still holds: on first start the table is read twice. I leave that alone and do not try to skip the first reload, because refreshing on resume is what picks up profiles added or edited on other screens. Whoever calls fetchProfiles after a delete still needs to check that selectedIndex stays in range when the last profile goes. The same check applies when hasProfiles flips to false.

The Robolectric test should store profiles through CardDatabase and launch the activity. It should then check that the spinner lists each profile name, and that the shown title, post and contact number match the stored values. Delete should ask for confirmation. Confirming should drop the row count by one and refresh the screen, and cancelling should leave the count unchanged. Edit should send the bundle keys EditProfileListener sets, with the selected profile's values. The banner should start hidden.